The comment-delete confirmation dialog passes its MaterialDialog around wrapped in a kotlin.jvm.internal.Ref holder. That is an internal compiler class and should not appear in app code. Both button handlers should hold the dialog directly, with the cancel and confirm behaviour unchanged.

Today DeleteClickListener builds a Ref.ObjectRef<MaterialDialog>, stores the dialog in its element, and hands that holder to DialogCancelListener. DialogCancelListener then calls element.dismiss(). The confirm handler does the same after calling getDelCommentData with informationCommentId. The comment says the Ref exists so both handlers share one dialog instance. A plain val already does that. The dialog is created once and never reassigned, so a Kotlin anonymous object can capture it directly and a constructor parameter can take the MaterialDialog itself. The Ref adds nothing except a dependency on kotlin.jvm.internal, which is not meant for application use.

So DialogCancelListener takes a MaterialDialog and calls dismiss() on it, and its KDoc and imports change to match. In DeleteClickListener the dialog becomes a local val. The builder chain, the 取消/确定 order and the confirm logic stay the same. I need to check for any other callers of DialogCancelListener. A test should confirm that cancel only dismisses, and that confirm requests deletion by informationCommentId and then dismisses.